When an offer is returned and `env` is null, the sender's staked credits are still booked as an escrow refund claim, even though the goods do not go back to the vault. The credits should only be booked when the full return (credits and goods) can happen together, so offers are not half-refunded.

Right now `booked` is true if the offer staked no credits, or if `store` and the player `sender` are non-null and `store.market().addCreditClaim(...)` succeeds. The next block, which sends the lots back to the sender's vault, runs only when `store`, `env` and `booked` all hold. So with a null `env`, the credit claim is still written through `addCreditClaim`, but the goods step is skipped. The result is a half-processed refund: the credits are recorded as a claim while the lots stay where they are. The offer's later handling, which probably branches on `booked`, would then treat it as settled.

My fix is to add `env != null` to the credit-claim branch so both steps share the same precondition. I'm gating the claim rather than restructuring the block because the short-circuit already keeps `addCreditClaim` from being called, and nothing else needs to change. Offers with zero credits still count as booked no matter what `env` is, and the goods step still needs `env`.

A test should use a null `env` with a player sender and positive credits. It should check that no ESCROW_REFUND claim is added and that `booked` is false. With a non-null `env`, the claim and the lot return should both still happen.